The toast helper still passes the raw number 17 as the gravity and casts the results of findViewById to TextView and ImageView when it does not need to. Both toast paths should read clearly as centered, with no magic numbers or redundant casts, while toasts keep showing in the same centered position with the same look.

Right now ToastHelper builds its custom toast from the toast_custom layout. It looks up tvMsg and ivIcon through findViewById with explicit casts and calls setGravity(17, 0, 0). The one-argument show(String) path also passes 17 to ToastUtils.make().setGravity. The value 17 is Gravity.CENTER, so the cleanest fix is to import android.view.Gravity and use the named constant in both places. That keeps the runtime value identical instead of rewriting the positioning logic. The casts can go because findViewById is generic in the SDK this project probably builds against; I should confirm the compile level before relying on that.

The same cast cleanup belongs in BaseFragment's topOther lookup. The TimeDownHelper parameter renames (seconds, millisUntilFinished) go with it as readability-only work, and other files probably need a similar look. No behaviour changes. The iconRes == 0 branch and the offsets stay as they are. A test, or a quick manual check, should pin that both toast paths still appear centered with the message and icon handled the same as before.